The weight-prompt handling and the ideal-weight calculation in the edit-profile screen are cluttered with casts that do nothing. Values that are already floats get cast to float again. That makes the arithmetic harder to read and draws redundant-cast warnings from the IDE and static analysis. I want these expressions cleaned up so they read plainly. The computed current weight, the logged values and the ideal weight must stay exactly the same.

When the weight comes back from either the kg prompt (WeightDiaryPrompt.kilo and gram) or the lbs prompt (WeightDiaryPromptlbs.lb and lbfloat), the code builds currentWeight as the whole part plus the decimal digit divided by ten. Each time it wraps Float.parseFloat in a (float) cast. parseFloat already returns a primitive float, so the cast is a no-op, and the same pattern is repeated in the MyLogger.println calls. In the ideal-weight code, the 2.3f * extraHeight product is already float, so casting it again adds nothing.

I'm only removing casts whose removal cannot change the result. For the divisions, a cast binds tighter than division, so the old form divided a float by (float) 10 and the new form does the same. In the log strings the division still happens before string concatenation, so the printed text does not change. For extraHeight = heightInches - 60, heightInches is probably an integral type and extraHeight is probably a float, so the conversion happens implicitly on assignment. I should confirm both declarations before dropping the cast, because if heightInches were a double the cast would be needed. I'm leaving the (float) 10 divisors as they are. They aren't redundant in the same way, and touching them isn't needed for this cleanup.

Nothing else depends on these expressions' syntax. A quick check should confirm that a kilo/gram pair like "70" and "5", and the lbs equivalent, still produce the same currentWeight. It should also confirm that the ideal weight for heights at, below and above 60 inches is unchanged.